The reward screen's refresh callback does not build: it calls a presenter method by a name the presenter no longer uses, and it relies on an internal JDK annotation. Refresh responses must again reach the presenter's retry-load handling so the reward list can reload.

Right now RewardDataRefreshCallback casts each emitted object to ApiResponse and passes it to presenter.rewardRefresh. Its call method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is a JDK-internal annotation that app code should not depend on, and the Android build probably cannot resolve it. The presenter's handlers are being widened from private to package-private so these callback classes can call them. So I point this one at retryLoad and drop the annotation and its import. The sibling callbacks get the same treatment. I keep the class rather than switching to a method reference, to match them, and I should confirm that retryLoad is reachable from this package.

The cast stays unchanged. A non-ApiResponse value still throws ClassCastException, and null passes through to retryLoad. I update the doc comment so it contrasts retryLoad with showPosition, which is where RewardDataCallback now routes. A test should check that emitting an ApiResponse reaches retryLoad and not showPosition.